When the server can't be reached, opening the Counsel tab shows nothing, and other screens such as the city chooser and the lawyer match fail silently as well. Only the Documents tab reports the failure. Every home tab that loads from the server should tell the user the request failed, so an empty screen isn't mistaken for "no data".

Today tabsTellWhenTheServerIsOutOfReach stops the backend, opens only home(1), and waits for the latest toast to read request_failed. That covers the Documents tab alone. CounselFragment has no load-error handling that shows anything, so tab 0 gives no toast. I'm adding a request_failed toast there, and error reporting in the city chooser and match presenters. The test should then cover both tabs 0 and 1.

Checking only the latest toast's text is weak in a loop. After tab 0 is visited, an old request_failed toast would satisfy the wait for the next tab even if that tab showed nothing. So for each tab I record ShadowToast.shownToastCount() before home(tab), wait until the count rises, and then assert the latest text equals request_failed. That proves each tab raised its own toast. The test's doc comment should say it now covers the Counsel and Documents tabs.